The create-circle test opens the equity dialog and only checks that its views are visible. It never checks what the dialog tells a new user who has no yudou. We want the test to confirm the dialog says the user has too few yudou and offers a way to learn how to get them.

Right now CreateCircleJobTest gets the latest dialog's decor view. It asserts that tv_title, iv_pic, tv_user_yudou, bt_equity and bt_close are seen, and it stops there. A dialog that showed the wrong state, for example offering the equity to someone who cannot afford it, would still pass. The test user is new, so they should have no yudou. The dialog's text should then reflect that: the bt_white view should read "鱼豆数量不足", and bt_equity should read "如何获取鱼豆？".

I'll add two equality assertions on the getText() of those views, cast to TextView. Checking exact strings is brittle if the copy changes, but it is the only thing that pins down the insufficient-yudou branch. Visibility alone cannot tell the two states apart. One thing to check: the yudou balance probably loads asynchronously. If so, the text may need a wait before it is read, the way the private chat test waits for the user's name before its assertions.